The mobile in-game menu no longer compiles, because the core pieces it uses (reporter, dialogs, service locator, logger) and the Kotlin null-check helpers now live elsewhere. It also misbehaves at runtime. It crashes when a web pop-up finishes loading or when the full game is installed. It stays silent when a trial-limit notice arrives. It never reminds players who download over mobile data. It reads the download size wrongly. It resumes an unfinished lite video through the wrong session accessor. Players should get a stable menu that shows these states correctly.

Today the menu imports the reporter factory, the dialog builder and manager, the service locator and the logger from the old app packages. It calls the Kotlin null checks through an opaque class `g` with methods `a` and `b`. Those places have moved. The reporter now lives under app.cloud.game.core.report, the dialogs under its ui.dialog, and so on. I will repoint the imports and use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which do the same checks under readable names. Some APIs the menu touches have also been renamed. The RTC reporter now uses `addListener`/`removeListener`, and the fps request takes `successCallback`/`failureCallback`. The call sites follow those names.

Two event handlers are plainly broken. `on(LoadHtmlEvent)` and `on(VaInstallEvent)` just `throw null`, so any pop-up load or install event crashes the menu. For the HTML load I will bring the web view to the front, guarding against a null `webView`. For the install event I will check with `ApkUtils.isInstalled` whether the game package from `RemoteConfig.getGamePackage()` is present. If it is, I will move the download handler to `DOWNLOADSTATUS_ALREADY_DOWNLOADED` so the menu offers to open it. When the package is missing nothing happens, and that is the right outcome there.

The `on_trial_remain` subscriber is empty. I will show the daily message when the response is daily, otherwise the limit message when it is a limit, and nothing otherwise. The text goes into `userPanel.freeTimeText` and that view becomes visible. The binder fills `freeTimeText` from the layout. I still guard against it and the event being null, because events can arrive before binding. An empty message must leave the view untouched.

The lite-video resume check currently calls `gameSession.getLogs()` and casts the result to `AbstractDownloader`, which only works by accident. The session should expose the downloader directly. I will fetch it once through `getDownloader()`, null-check it together with the current request, and call `download`. The comment above it needs updating to match. I should confirm that the session type really offers `getDownloader()`.

In `DownloadHandler`, the constructor builds a `DownloadManager` but never registers itself. That is why progress callbacks never reach the handler, so I will add it as a listener. The cellular settings (switch, type, remind time, text) are read from remote config, but nothing ever acts on them. I will create the `CountdownTimer` on the main handler with a callback that shows the reminder text as a toast. For type "single", `isShown` must stop it from repeating. An empty text shows no toast. Where the timer is started and stopped, presumably when downloading on mobile data, still needs a look so it uses `cellularRemindTime`. Also, `onDownloadPrepared` computes remaining bytes from `totalSize` before anything has set it. I will take `downloadInfo.totalSize` when it is positive and otherwise keep the old value.

Tests should cover several cases. A LoadHtmlEvent with a null web view must not throw. An install event for the configured package must set the already-downloaded status, and a missing package must leave the status alone. Trial events should be tried as daily, limit, neither, and with an empty message. For the reminder, "single" must toast once across two firings, while other types toast every time. A prepared download with a zero-size info must keep the prior total. The lite-video resume must skip when no downloader exists.